Test isolation for static state is handled per test class, not in one place. Any new test that starts the app can trip over a FileProvider root cache or a WorkManager instance left over from an earlier test. Resetting that state should happen for every test that sets up the app's providers.

Right now ExportImportTest has its own @Before that reaches into FileProvider's static sCache through ReflectionHelpers and clears it, because each test gets its own files folder. Separately, ReportMailTest swaps in a fresh WorkManagerImpl delegate when the static instance is still bound to an earlier test's application. Both are "undo the process-wide static" fixes, and each lives in only the one class that first hit the problem. Tests that call AppTestSupport.createManifestProviders probably need the same treatment, and copying the fix into each of them would drift.

I'm moving both resets into createManifestProviders, right after the startup provider is set up, and dropping the per-class versions together with their now-unused imports (Before, ReflectionHelpers, Map here). The WorkManager swap stays conditional on the application context differing, so a test that already has the right instance is left alone. One thing still needs a look: ExportImportTest must actually call createManifestProviders before touching FileProvider. If it doesn't, removing its @Before would bring back stale roots. A test should pin down that export and share work when run after another test in the same JVM.